Logging out or unregistering from Facebook crashes when there is no active session. It should instead report success as if already logged out. Also, after a logout and a new login, the app never asks the new session for publish permission, so publishing quietly stops working until the app restarts.

In `logout()` and `unregister()`, `Session.getActiveSession()` can return null. That happens after a previous logout, because we call `Session.setActiveSession(null)`, or before any login. The code then calls `session.isClosed()` right away and throws. The existing comment already says success is reported even if the session was closed. So the fix is to treat a null session the same way: skip the close-and-clear step and carry on reporting success. I am adding a null guard in both methods, not creating a session, because there is nothing to clear.

In the publish-permission path, the request is currently guarded by `!_publishGranted`. That flag stays true for the whole process once set. After a logout and a new login, the new session lacks `publish_actions`, yet we skip the request. I am making the request the `else` of the preceding branch so it depends on the current session's check and not the stale flag. Tests should cover logout and unregister with no active session, and a second login after logout that still asks for publish permission.